When a tab view gets a show and then a hide in quick succession, or the reverse, both scale animations run on it at once. The view then ends up with the wrong visibility or scale, depending on which animation finishes last. Only the newest request for a view should be in effect, and an older one still running on that view should stop.

Today `showWithScaleTransition` and `hideWithScaleTransition` each build an animator with a listener and call `start()` directly. Nothing remembers which animator is running on which view. If a hide is requested while a show is still going on the same `targetView`, both animators keep changing scale at once. Each listener also sets visibility (`VISIBLE` in the show path, `INVISIBLE` in the hide path), so the final state depends on which one ends last. The view can be left invisible right after a show was asked for.

My fix is to track the current animator for each view and cancel the previous one before starting a new one. I'll use a `WeakHashMap` keyed by `View` so detached views aren't kept alive by this helper. The cleanup listener removes the entry only if the map still holds that same animation. Cancelling the old animator probably fires its own `onAnimationEnd`, and without that check it would wipe out the entry for its replacement. I'm not changing the existing visibility listeners, so whether a cancelled animator's end callback still sets visibility needs a look. A test should call show and then hide right away on one view. It should check that the first animator is cancelled and that the view ends `INVISIBLE`.